The share activities still pull BaseShareActivity, and in the system share case the upload and tracking helpers, from the app.core and app.common packages. We want the share code to use the com.brarofen versions instead, so that it no longer depends on those shared modules.

ShareToWeiboActivity imports BaseShareActivity from app.core.page.base, even though it lives in com.brarofen.page.share. ShareToSystemActivity does the same, and also imports UploadManager, UploadReferrer and appendTracking from app.core and app.common. The base class and these helpers are probably moving into com.brarofen, with BaseShareActivity landing in the share package itself. If so, the Weibo activity needs no import for it, so I can just drop the old one. The system activity switches to com.brarofen.upload and com.brarofen.util. Behaviour should not change. It is only where the symbols come from.

While I am in the Weibo file, I am moving the opening brace of the lazy shareHandler's apply block up onto the apply line. That is a formatting fix only, and registerApp() still runs once on first use. Other users of the old packages still need a look. A test is just that both activities compile and still extend BaseShareActivity.